The home chat list rows use a binding named after a "friend" row, although the layout they inflate is item_home_chat. That misleading name makes the chat list adapter confusing to read and maintain. The binding names for home chat rows should match the home chat layout they belong to.

Today ChatListAdapter binds each row view with DataBindingUtil.bind into ItemFriendBaseBinding and hands it to the inner ChatViewHolder. That base class's inflate method already points at R.layout.item_home_chat, and the mapper builds an ItemFriendBinding for that same layout. Nothing is broken at runtime. The mismatch is purely in naming: anyone reading the adapter would expect a friend list row, not the home chat row with mute, seen-status and group member icons. I rename the base and concrete bindings to ItemHomeChatBaseBinding and ItemHomeChatBinding instead of renaming the layout, because the layout name is the accurate one.

This is a type-level rename only. The fields, the positional constructor argument order and the fifteen binding slots stay as they are, so no views get swapped. In this file I need to update the import, the bind call in getItemViewHolder, and the ChatViewHolder constructor type. The mapper's import and its item_home_chat case must change along with the moved classes. Other references to the old names probably still need a search. There is no behaviour to test beyond the project compiling and the home chat list still rendering and binding its rows.